The two click handlers in pobbooking that switch between stockist and direct booking mode set widget visibility with bare integers, 0 and 4. Readers have to remember what those numbers mean, and only a comment explains them. The calls should say plainly which visibility they apply, and what the screen does must stay the same.

Right now the stockist-mode listener calls setVisibility(0) on lvMain2, stockistname and addstockistedit. The direct listener calls setVisibility(4) on the same three widgets. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so the runtime result is identical. I'm deliberately keeping INVISIBLE and not switching to GONE, because the comment says the stockist widgets keep their space in the layout while hidden. Changing that would shift the layout, and that is outside this cleanup.

Nothing else changes. The dbudis flag assignments and the finalpincode1 values ("0," in stockist mode, "0" in direct mode) stay as they are. The existing comment about 0 and 4 becomes partly redundant, but it still records why INVISIBLE was chosen. A check only needs to confirm that toggling between the two modes shows and hides the three widgets exactly as before, with no layout jump.